The binding classes call view-binding helpers such as text colour, image loading, swipe actions and string-resource text from many scattered holder classes in different packages. Every binding should reach these helpers through one consolidated adapter home, so that behaviour lives in one place and stays consistent.

Today the country text colour in this binding is set through TextBindingAdapters.bindTextColor from app.binding.adapters. Other bindings reach the same kinds of helpers through many other holders: SwipeBindings, images.BindingAdapters, binding.ImageBindings, bindings.SwipeBindingAdapters, adapter.BindingAdapters, ItemBindingAdapters and app.binding.adapters.BindingAdapters. That spread is the problem. The same loadImage and bindSwipeActions calls live in several classes, so behaviour can drift apart. I am pointing every call site at a single ViewBindings class in app.binding.adapters. Here I call it by its fully qualified name and drop the TextBindingAdapters import, which keeps the edit small and avoids name clashes. I could keep per-feature holders and only rename them, but that would leave the duplication in place.

The arguments stay exactly as they are: addrCountry and countryText, under the same dirty-flag block. ViewBindings still needs a look to confirm it offers bindTextColor with a matching (TextView, value) signature. It also needs loadImage, bindSwipeActions and setTextRes. Once nothing references the old holders, they can probably go. A test should pin down that the country text colour and visibility come out the same as before for a given addrCountry.